Marking a profile's events as posted currently flags every event for that profile, including events recorded while the upload was in flight. Those newer events are then treated as sent and can be cleared without ever reaching the server. Only the events actually uploaded should be marked.

The DATABASE_UPDATEEVENTPOSTED statement sets eventPosted = 1 for every row whose profileId matches the appended value. An upload probably reads a batch of unposted events, sends it, and then runs this update. Any event inserted for the same profile between that read and the update gets flagged too, even though it was never sent. A later cleanup of posted rows would then drop it. The fix is to bound the update by the highest _id in the batch that was sent. Since _id is the INTEGER PRIMARY KEY, rows inserted later get larger ids. An explicit IN list of ids would also work, but it grows with the batch size, while a single upper bound keeps the statement fixed.

The new form adds a ? placeholder for that bound and still appends the profileId at the end. So every caller has to pass the batch's maximum _id as a bind argument, through an execute call that accepts bind arguments, and I still need to check each call site. If the batch is empty, the update should probably be skipped rather than run with no bound. A test should upload a batch, insert another event for the same profile before the flag is set, and confirm that the new event stays unposted while the sent ones are flagged.